In the merge/dispatch list on the fleet-inspection screen, long-pressing to delete an entry and then tapping a later row opens the wrong vehicle. It can also crash. Tapping a row should always open the vehicle record for the row that was tapped.

The item click listener builds an Intent to CjMotorVehiclesActivity and takes the record id from hbList.get(position). The position comes from the adapter, which is backed by mDetachmentBeans. The current comment admits the two lists have to match in content and order. A long-press delete probably removes the entry only from the adapter's list, so hbList falls out of step. After that, every position past the deleted row points at the previous record in hbList.

I will read the id from mDetachmentBeans, the same list the position indexes, and rewrite the comment to say so. The other route would be to remove from hbList on every delete as well, but that keeps two lists that have to stay in sync. A test should delete one row by long-press, tap a row after it, and check that the ycdh_hbdb_id extra matches that row's record.